When style attributes are reset or stripped (default style cache, style resets during line-break layout, frame/text resets, shape character styles, sheet cell formats, document insertion), some codes that should be gone can still end up in the resulting attribute set. The line-break reset even seems to add the codes it means to clear. Every one of these sites should reliably drop the listed codes by key, so cached and reset styles carry no stale formatting.

In StyleDefaults, after the loop, a fixed set of codes (16040, 16369, 16370, -282, -277 and others, ending with -141) is stripped from `attributes` before it goes into `getAttributeCache()[0][0]`. The comment says nothing applied for these codes may reach the cache. The stripping calls `remove(int)`. That name is ambiguous on a set type: it could mean removal by position, or be an inherited overload, and not removal by attribute code. I can't be sure which one resolves here. The same `remove(int)` pattern shows up in DocumentInserter, SheetView, ShapeContext and FrameEdge. The reset in LineBreakLayout is plainly wrong: under conditions such as `getImageStyle(style) != null` or `isFlag277(style)` it calls `style.addSprm(...)` on the very codes it is trying to clear.

I want a single method whose name says "remove this attribute code", and I want every one of these call sites to use it. Patching StyleDefaults alone would leave the twin resets in LineBreakLayout and FrameEdge out of step; they strip nearly the same groups (-282/-292, -277/111/110/-276, -141). Negative codes and hex literals such as 0x6f are just keys and need no special handling. Removing a code that is absent should do nothing. Other callers of `remove(int)` on these attribute types still need a look. A test should build the default style cache and assert that none of the stripped codes are present. It should also run the LineBreakLayout reset on a style carrying, for example, 32728 and -277, and check that those codes end up absent.